In a listing, a text longer than its fixed-width column runs on at its line's size, which is fine over empty columns. But it also keeps running over a neighbouring column that has its own value on the same line. The TPV listing's long description is drawn over Cajas, and the VAT book's document over its base, so figures become unreadable. A long text should still run on over empty columns, but stop before the next column that holds a value on its line.

Today drawText in ReportTable gets only the column, text, y and height. It cannot know what else is on the line. A column whose row is narrowed shrinks its text, down to half size, to fit. A shared-width name column with width < 0 clips to its own rectangle. Every other column draws its text at full size with no clip past its own width. That is why a long description in a 20-character column spills across Serie and Cajas and collides with the right-aligned 0 in Cajas.

I will pass the Line into drawText, with null for header titles. The limit is the leftmost x, in xs, of any other column on that line with a non-empty text that starts right of this column's left edge. That limit is never less than left + w, so the text keeps at least its own column. When x + tw passes the limit I clip from min(x, left) up to it. I do not shrink the text or always clip to the column: the comment says such text runs on as on a page not drawn smaller. Empty neighbours like Serie should still show it. The clip keeps the width < 0 branch first, so name columns behave as before. Columns that are missing from xs are skipped.

The test builds description, Serie and Cajas, with a long description and Cajas = 0. It checks three things. Ink appears inside Serie, so the text still runs on. There is no ink in Cajas left of where the right-aligned 0 sits. There is ink where the 0 is.